The eligibility container fragment still refers to the refresh-flag state updater by its old name. The KYC summary screen's state and view model are also being renamed. This fragment must follow the new name so the initial-redo flow still flags a refresh and the module compiles.

Right now, when the milestone is EligibilityMilestone.INITIAL_REDO, the fragment resolves the start destination to R.id.fragment_eligibility_landing. Inside an apply block it also calls viewModel.setState(RefreshFlagUpdate(true, 2)). The comment says this keeps the landing id as the result and runs only when the graph is first built. The state-updating lambda class that dispatches on an integer code now goes by HomeStateLambda, in the same home package. Its case 4 now writes termsAccepted on the renamed KYCSummaryState. Because of that, the import of RefreshFlagUpdate and the call that uses it no longer resolve.

I'm only swapping the import and the constructor name. I keep the arguments true and 2, and I keep the apply shape, so the landing id stays the returned value and the side effect stays the same. I could have added an alias or wrapper under the old name, but that would only keep a stale name around. Any other callers of RefreshFlagUpdate still need a search. A test should check that the initial-redo path returns the landing destination and sets the refresh state with code 2 only once.